When preference rows are recycled, the value text view keeps the line limits, input type and hint set by a previous script preference. A row can then show up single-line, numeric or with the wrong hint. Each bind should start from the layout's own look.

In onBindViewHolder, RalravexScriptTextPreference looks up the title, notice and value MaterialTextViews, then applies per-preference settings. The comment below says only line counts above one are applied, so 0 or negative values keep the layout's line setting. Since the view holder is reused, "the layout's setting" is really whatever the last bound preference left. A number input type makes the view single-line, and that also sticks. To fix this I record the view's first-seen min lines, max lines, input type and hint once, in a tag keyed by R.id.value, so it belongs to the view and survives recycling. On every bind I restore those values before any customization runs.

Calling setInputType back to the default is probably not enough, because the number type turned on single-line. When the current input type differs from the saved one, I clear the key listener and call setSingleLine(false), then set the line counts again. A test should bind a numeric, single-line preference, then bind a plain one to the same holder, and check that the line limits, hint and input type match the layout's defaults.